Tinting an image with BitmapHelper.changeColor, with or without an alpha value, loses a strip of pixels. The ImageView shows the image one pixel short on the right edge and on the bottom edge. Tinted icons should show the whole source image at its full size. Please also add a unit test that checks the right edge and the bottom edge of the result.

Both changeColor overloads build their working bitmap with Bitmap.createBitmap(sourceBitmap, 0, 0, getWidth() - 1, getHeight() - 1). That takes a region one pixel narrower and one pixel shorter than the source, so the last column and last row never make it into the result. The LightingColorFilter then tints a cropped image. The fix is to work on a full copy. I could drop the "- 1" from the createBitmap call, but with full dimensions createBitmap can hand back the source instance itself, which is immutable and shared. sourceBitmap.copy(Bitmap.Config.ARGB_8888, true) always gives a new mutable bitmap at full size, which is probably what the drawing step needs anyway. Both overloads get the same one-line change, and the rest of each method stays as it is.

For the test I use a 4×4 bitmap erased to white. I tint it through an ImageView and read pixel (3, 3) from the drawable's bitmap. That pixel sits in the bottom-right corner, which the old code cut away. The test runs under Robolectric's NATIVE graphics mode so the filter really draws. A white pixel times 0xFF336600, plus the add term of 1, should come out as 0xFF336601. I expect the same pixel value from the alpha overload, probably because the alpha isn't baked into the bitmap's pixels.